Null checks in the player-screen callbacks, and in several comment, profile and result handlers, go through helpers with unclear names. They take the parameter name first and the value second, and two different helpers are used for the same job. A reader cannot see at a glance what these calls do, and the argument order differs from the usual Kotlin convention. Use the standard Kotlin runtime null checks throughout so every check reads the same and is instantly recognisable. Each branch should still check and handle the same values as it does today.

Every branch of `PlayerCallback.b` starts with `N7.j_2.f("this$0", this$0)`. Some branches also check their argument, as in `f("comment", animeComment)` or `f("episode", (Episode) obj2)`. After each read of `this$0.animeResult` into a local pair, and on the `downloader` before it builds a media source, the code calls `N7.j_2.c(...)` on the nullable value. In other files the same parameter check is written as `j_2.f` through an import, or as `runtime.ParamChecks.checkNotNull("name", value)`. So one operation has three spellings. The helper names say nothing about what they do, and the name-before-value order is the reverse of what Kotlin readers expect.

The need is readability and consistency, not different behaviour. I want every site to use the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, name)` for parameter checks and `Intrinsics.checkNotNull(value)` for the plain nullable checks. `kotlin.jvm.internal` is already on the classpath: `ProfileFragment` imports `PropertyReference1Impl` and `Reflection` from that package. That makes the standard entry point the obvious target.

An alternative is to rename `j_2` and its methods to something descriptive, or to wrap them in a small project helper. That still leaves a local API that readers must look up, and it would not merge with `ParamChecks`. Pointing straight at the standard intrinsics removes that lookup and gives the checks a single spelling. In this file `N7.j_2` is written fully qualified at each call, so I only need to add the `Intrinsics` import. Files that imported `j_2` or `ParamChecks` have that import replaced instead.

The main trap is argument order. Every `f("name", value)` has to become `checkNotNullParameter(value, "name")`, with the value first and the literal second. Swapping them silently would check the string literal, which is never null, and stop checking the value. I also keep the cast in `(Episode) obj2` exactly as it is. The `c(x)` calls map one-to-one onto `checkNotNull(x)`, which takes a single argument. The name strings stay the same, including `this$0`, `$comment`, `$subscribeData` and `it`. I still need to confirm that `j_2.f`, `j_2.c` and `ParamChecks.checkNotNull` throw the same exception types as the intrinsics, and with comparable messages. If they differ, anything that catches or inspects those exceptions would see a change. The `default` branch wraps its work in a try that logs and drops exceptions, but its parameter check sits before the try, so its position relative to the try stays unchanged.

Besides this file, `ResultHandler`, `CommentAdapter2`, `ProfileFragment`, `CommentClickListener` and `CommentAction` need the same rewrite, along with other callers across the project. Once no call sites remain, `ParamChecks` and the checking methods on `j_2` may be unused. I need to check whether `j_2` has other members before removing anything, so for now I leave those classes alone.

A test should pin down that each `PlayerCallback` branch throws, naming the parameter, when its checked argument is null: `comment` for case 1 and `$comment` for the comment click listeners. It should also confirm that a null `animeResult` or `downloader` at the `checkNotNull` points still fails fast instead of continuing. Case 0's save-before-overwrite behaviour and case 5's speed mapping should keep working unchanged with non-null input. A project-wide search for any remaining `j_2.f`, `j_2.c` or `ParamChecks.checkNotNull` calls confirms the sweep is complete.